NavGraphComposable2, the destination content for the main route, types its controller as e0_2 and its back-stack entry as h_2. These are unclear types. The navigation elsewhere is moving to the standard androidx navigation types, so this class needs to take a real NavController and NavBackStackEntry and keep fitting NavHost's destination content signature.

Right now NavGraphComposable2 holds its navController as e0_2, and its invoke takes an AnimatedContentScope plus an entry of type h_2. Both come from c1 and their meaning is unclear. The surrounding code is moving to androidx navigation. MainActivityLambda now builds a NavHostController with rememberNavController, and NavHostContent's invoke takes a plain NavController. So this class has to hand over a NavController, not e0_2, or the types won't line up.

The smallest fix is to swap the two types for NavController and NavBackStackEntry and drop the c1 imports. The body stays the same: scope and entry are still unused, and the three remembered navigation actions are still keyed on the controller. I'm using NavController rather than NavHostController because that's what NavHostContent.invoke takes. I still need to check every place that constructs NavGraphComposable2, probably the graph builder, and make sure each one passes an androidx controller. A test should confirm that the main route renders its tab pages and that the remembered actions stay stable across recomposition.